The scenario-with-actions model refers to its helpers by short, unclear names such as K6.Intrinsics, o8.P_2, k8.a_2 and o8.c_2. A reader cannot tell that these are the Kotlin runtime's null and equality checks and the kotlinx.serialization serializer, list-serializer and missing-field error. The class should refer to those libraries directly, and the actions field should say it holds ActionEntity items, so the code reads plainly. Behaviour must stay the same: the same serializers, the same required-field check, and the same null check and equality.

Right now ScenarioWithActions keeps a childSerializers array typed as k8.a_2. Slot 0 is null, and slot 1 is an o8.c_2 that wraps ActionEntitySerializer.INSTANCE, which serializes the actions list one element at a time. The bitmask constructor requires both bits of 3. If either is missing it calls P_2.e(seen, 3, descriptor) and then throws null. The public constructor null-checks actions through Intrinsics.e, and equals compares scenario and actions through Intrinsics.a. None of these names says what it does, so every reader has to work out their meaning again.

I'll point the imports and types at the real libraries: kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual, and from kotlinx.serialization, KSerializer, ArrayListSerializer and PluginExceptionsKt.throwMissingFieldException. Every call keeps its arguments, and the mask stays 3. I could add local aliases or thin wrapper classes with readable names, but that only adds another layer and still hides which library is in use. Naming the library types directly also matches what ActionEntity, ActionEntitySerializer and ScenarioEntity are getting. The `throw null` after throwMissingFieldException has to stay, because the Java compiler does not know that call never returns. I'll also type actions as List<ActionEntity>. The bitmask constructor still takes a raw List, so that assignment becomes an unchecked conversion, which compiles with only a warning.

ScenarioWithActionsSerializer probably refers to childSerializers and the descriptor through the old names too, so it still needs a look. Tests should check four things. Decoding a payload that lacks scenario or actions raises the missing-field error. A scenario with several actions survives a serialize and deserialize round trip with its order intact. equals still separates instances that differ in either field, and passing null actions to the public constructor still fails.